The app's Robolectric tests each keep private copies of the same small helpers: logging a user in, following the screen a tap just started, laying out a list row, and counting rows on the test server. The copies have already started to drift, and every new test class copies them again. All test classes should share one set of these helpers. That set should also cover logging in for the newer screens, which keep the user id in a different store than the older ones, and looking up fragments, server rows and label text.

Right now the shared test helper class `Ui` only offers waiting on the main looper (`until`) and `click`. NewSocialTest, NewMatchTest and NewLoginTest each define their own `next`, and the first two also define `item` and `count`. The bodies are the same each time. Each class that needs a user also writes `userIdKey` into `PrefsHelper` itself: NewSocialTest's `logIn` returns nothing, NewMatchTest's returns the prefs, and NewLoginTest calls `onboardingUser("")` for its setup. Every new screen test starts by copying these helpers again, and a fix to one copy does not reach the others.

I'll move them into `Ui` as public static methods and keep their behaviour as it is. `next` reads the next started Intent from the shadow, asserts that its component class is the expected one, and builds that activity with the same Intent. `item` scrolls to the position, measures and lays the list out at 1080 by 1920, and returns `findViewByPosition`. `count` filters `Backend.rows(table)` over field/value pairs and compares with `String.valueOf`, so numeric fields match string values and a missing field reads as "null". The callers then become `Ui.next`, `Ui.item`, `Ui.count`, and each test class drops the imports it no longer uses.

Logging in needs two variants. The older screens read the id from `utils.PrefsHelper`. The newer ones read it from `newwork.utils.PreferenceHelper`, which keeps it through `putEncodedString(prefs.userId, ...)`, probably the same way the login screen stores it. So I'll add `logIn` for the new store and `logInOld` for the old one, and both return their prefs object so a test can add more values. Some old screens probably also want a token, so `logInWithToken` stores the id again under `tokenKey`. The existing tests all write to `PrefsHelper`, so they switch to `logInOld`. NewLoginTest's `onboardingUser("")` becomes `Ui.logInOld("")`, and I still need to check that this matches what that helper set up.

I'm also adding the small lookups that upcoming screen tests will need. `row` returns the first server row whose field equals a value, or null. It uses plain `equals` and not `String.valueOf`, so it fits string-valued fields. `find` walks a `FragmentManager` depth first through the child managers and returns the first fragment of a type, because several tabs nest their fragments. `text` returns the text of a `TextView` under a root view.

These helpers have some sharp edges that callers must know about. `next` will throw a NullPointerException instead of a readable failure if no activity was started, because it reads the component from a null Intent. `item` can return null if the position still isn't laid out after the forced layout. `count` expects pairs, so an odd number of arguments fails with an index error. `find` returns null when nothing matches. Whether `getFragments()` can contain null entries in this support library version needs a look. I'll leave these behaviours the same as in the copies so the existing tests keep their meaning.

The check is that the three test classes still pass unchanged in substance, now calling `Ui`. Each new login variant should be exercised by at least one screen test that reads the id from its store. A nested-fragment screen should confirm that `find` reaches child fragments.